The AuthViewModel factory still resolves a LoginStateStore and passes it as the second constructor argument. The view model's dependency on login state now comes from app.api.auth.AuthRepository. The definition should request that type from the scope and pass it through, with the other four lookups left as they are. Until the wiring matches, building the auth screen's view model either fails to compile against the current constructor or fails at resolution time. That breaks the login flow for users.

Today ViewModelTripleDefinition's invoke checks the parameters holder and builds AuthViewModel from five lookups on the scope, evaluated left to right. Those lookups are ScreenDispatcher, LoginStateStore, ChallengeStore, FlowHolder and LoginPassedEvent, each requested by its class with null qualifier and parameters. The second slot is the problem. The view model now expects an AuthRepository from app.api.auth there, so requesting and casting to LoginStateStore no longer matches what it needs. ChallengeStore stays requested by its interface type on purpose, as the existing comment says, and I keep that.

The fix is narrow. I swap the import from app.loginstate.LoginStateStore to app.api.auth.AuthRepository and change both the cast and the getOrCreateKotlinClass target in the second argument. I also update the class doc so it lists AuthRepository among the five lookups. I could keep LoginStateStore and adapt it inside the definition, but that would hide the real dependency. Other definitions in the project are being moved to repository and provider types in the same way, so direct resolution is the consistent choice.

Because lookups short-circuit, AuthRepository now needs an unqualified binding reachable from this scope. Otherwise ScreenDispatcher resolves and construction then stops at the second argument. I still need to check the module registrations to confirm that binding exists. I should also check whether a LoginStateStore binding remains in use elsewhere or is now orphaned.

A test should start a container with the app modules, resolve AuthViewModel, and assert it builds. It should also confirm that a missing AuthRepository binding makes resolution fail.